The IOR class carries a lot of hand-written code for things the platform and its neighbours already do: its own hex table and loops for turning a reference into "IOR:" plus hex and back, its own loop for writing tagged entries that the profile class writes the same way, and two near-identical constructors for one profile versus several. It should shrink to the essentials without changing the bytes it writes or what it accepts. Any malformed stringified reference must still fail with BAD_PARAM and the same minor code, and the message should name the offending string.

Today `stringify` builds the string by hand: a `StringBuilder` sized for "IOR:" plus two characters per byte, filled from a private lowercase `HEX` table. `parse` does the reverse. It checks the prefix, requires a non-zero even number of digits, and decodes each pair with `Character.digit`. It has three separate `BAD_PARAM` throws, all with minor 1330446345 and `COMPLETED_NO`, and only the last one, for a failed decode, logs to `orbTrcLogger`. `write` walks `others` two entries at a time, an `int[]` tag and then a `byte[]`, which is exactly the tagged layout the profile class also writes. There is also a one-profile constructor that turns null into an empty array, plus an array constructor.

`HexFormat.of()` formats lowercase, so `stringify` keeps producing the same text, and `parseHex(s, 4, s.length())` accepts either case. I wrap the whole of `parse` in one try. A missing prefix becomes an `IllegalArgumentException`, and an odd length or a bad digit makes `parseHex` throw one. All of these, plus any decode failure, land in the single existing catch, which logs and throws `BAD_PARAM` with the same minor and completion status. The new message "Bad stringified IOR " + s + ": " + e says what was wrong. Error paths that used to skip the trace log now get logged too. I think that is acceptable, and arguably better. The `HEX` table goes away.

The edge cases differ slightly. Bare "IOR:" used to be rejected up front because of the `n <= 0` check. Now it yields an empty byte array, and I am relying on the `IOR(orb, InputStream)` constructor's first `read_string` to throw a `RuntimeException` on an empty stream. That needs confirming in the `CDRInputStream` in use. `Character.digit` also accepted non-ASCII digits, which `HexFormat` rejects. That is a tightening, not a loss. A null string now fails inside the try and comes out as `BAD_PARAM` instead of a bare `NullPointerException`. This also means the code depends on Java 17 or later, which the build has to allow.

For construction, I fold the two public constructors into one varargs `IOR(orb, typeId, Profile...)` that adds everything via `Arrays.asList`. Callers passing one profile or an array still compile. A caller passing `(Profile) null` to mean "no profiles" would now get a list holding null, so every such call site has to drop the argument, as `NULL` does by becoming `new IOR(null, "")`. I need to search the project for other null-profile calls. For `write`, I move the tagged loop into a shared static helper, `IIOPProfile.writeTagged(out, list)`, that both classes use. The profile's component writing and `setCodeSetComponentInfo` are being reworked at the same time to store the code sets as an ordinary component.

I'm also dropping the `toString` override that printed "IOR[typeId,profiles]". Anything that logs references or compares that text needs a look before this lands. The long javadoc blocks become one-line summaries that keep the substance, such as null ORB meaning default streams, the LocalHost/port-0 behaviour without a template, and BAD_PARAM on malformed input.

Tests should round-trip a reference through `stringify` and `parse` and compare the bytes and the lowercase text with what was produced before. They should feed `parse` uppercase hex, a missing prefix, an odd digit count, a non-hex character, bare "IOR:" and null, and each of the failures should give `BAD_PARAM` with minor 1330446345, `COMPLETED_NO`, and the input in the message. Another test should check that `NULL` writes an empty type id and zero profiles, and that an IOR read with unknown tagged profiles writes them back byte for byte.